The help content tree loader has two problems. When loading a helpset's table of contents fails, the content data stream stays open and leaks. Loading Java content also replaces any existing root node, so entries gathered earlier are lost. Failures should release the stream, and existing tree content should be kept.

In ContentData, each helpset's TOC is read through m_contentData. On the success path it is closed right after loadJavaContentTree(m_root) returns. When an exception is thrown, for example when the tag is not "toc" or parsing fails, the catch blocks only log through VxTrace.log and never close it, so the file handle stays open. I'll close m_contentData at the end of both catch blocks, the one in the for loop and the later one. I'll guard each close with a null check, because the exception may happen before the stream is opened.

The Java path also always assigns m_root a fresh DefaultMutableTreeNode. That throws away a root built earlier, probably by the loop that processes other helpsets, and only the last source survives. I'll create the node only when m_root is null, so loadJavaContentTree adds to the existing tree. A test should load a malformed TOC and check that the stream is closed. It should also load two sources in a row and check that the tree holds entries from both.